The onboarding activity is built on a pile of in-house wrappers with unclear names. There is a custom HTTP client and response handler, a params builder, a config-settings builder, callable tasks, numbered click-listener classes, and lifecycle and factory types whose names say nothing. That makes the screen hard to read and hard to maintain. The premium product-id fetch also gives no clear guarantee that the ids the purchase screens read get stored.

I want the activity on the standard AndroidX, Hilt, Firebase, Play Billing, OkHttp and Timber APIs. Onboarding, prices, permissions, analytics and purchases should behave as today, and the fetched product ids should land in preferences.

Right now the activity extends a custom ComponentActivity and implements an unclear ComponentProvider interface. Its constructor registers a numbered ContextListener. Its session state lives in a SessionHelper whose extras field is set by hand in onCreate and nulled in onDestroy. The premium-id request builds a ResponseHandler field by field, including the looper, synchronous mode and pool-thread flags, plus a WeakReference that is created and then dropped. It then passes the handler to a cast HttpClient. From that code I can't tell where the response is written. Remote Config settings go through a CallableTask submitted to the client's executor. Analytics uses a one-letter method with the bundle first. Dialog buttons and price callbacks are small classes picked by integer codes, such as k0_2 with 25 and PremiumPriceCallback with 18.

For the network call I'll use OkHttp's enqueue and read the body myself. I'll parse "data" and copy lifeTime_premiumId, monthly_premiumId, six_month_premiumId and six_month_premiumId_intro into prefs, each only if present, and keep the raw body under "premiumidJson". Those keys matter: the price fetch in this activity and the buy-link handling in PersonData read them with hard-coded fallbacks. A missing key should therefore leave the fallback in effect and not write an empty string. The callback runs off the main thread. That's acceptable because it only touches SharedPreferences through apply. Parse errors are caught, and the response is closed in a finally block. The URL now goes through NetworkHelper.serverUrl. I still need to confirm that it returns a full URL for the link this code builds.

I'm choosing the real libraries over renaming the wrappers because the wrappers add nothing and need manual wiring. The Hilt plumbing stays explicit rather than moving to an annotation: the activity keeps its double-checked getComponentManager, now returning ActivityComponentManager. SessionHelper becomes SavedStateHandleHolder, using isInvalid/setExtras in onCreate and clear in onDestroy. The constructor's context listener calls generatedComponent only when the application is a GeneratedComponentManager. That way a host app without the generated component doesn't crash, and the same check already guards onCreate. Remote Config becomes setConfigSettingsAsync, still with a 3600-second minimum fetch interval, followed by the same fetchAndActivate listener.

The smaller swaps work like this. Permissions use ActivityResultContracts.RequestPermission and ContextCompat.checkSelfPermission. Analytics calls become logEvent(name, bundle) with the same event names. The retry button calls loadPageIfOnline, and cancel finishes the activity; I should double-check that this matches what the old listener classes did. The six-month intro price becomes a lambda that stores the part before "c;c". The lifetime and six-month price callbacks go to RemoteConfigListener with modes 2 and 4, so that class has to handle those modes.

Other files have to change with this. PremiumChecker needs a buildClient helper and must implement PurchasesUpdatedListener, because the billing query now builds a client through it and calls startConnection with PurchaseRequest from its new package. onPurchasesUpdated takes List<Purchase>. ScriptTask now takes the WebView and the escaped text, with no activity and no flag, so its constructor has to match. The Logger call becomes Timber.d.

A test should pin down the premium-id handling. A body with some of the four keys should store exactly those keys plus the raw JSON. A body with none of them should leave the defaults readable. A malformed body must not throw out of the callback. I'd also check that the activity is created under a plain Application without touching the component manager. The single-quote and backslash escaping of text passed to the WebView script should come out unchanged.